When a user records a video in a chat and sends it, the friend never gets something they can play. The message carries the path of the file on the sender's phone, and that path means nothing on the other phone. A video message should reach the other side with an address the friend's phone can fetch the video from. If the video cannot be put online, the sender should be told the network failed, and no broken message should go out. Text and place messages should keep working as they do today.

Today ChatActivity handles the RECORD_VIDEO result by building a local path, which is the video directory plus videoName plus ".mp4". It sends that path straight away as the url of a VIDEO message, along with videoLength. The message goes to MsgService to publish, so the friend receives a file path that only exists on the sender's device. Place messages work because their url is just "lat,lng", and text messages need no url. Video is the only kind that points at something local.

The fix is to put the file on the forum server first and send the address it returns. LogicProxy already has sendUserImage, which reads a file, Base64-encodes it and posts it. I'm adding sendChatFile(path) on LogicProxy, which goes through that same code with a "sendChatFile" request type. I'm adjusting the request method name so the upload isn't treated as a profile image. The server side has to accept sendChatFile and answer with a "url". That needs checking along with the other files that change.

In ChatActivity, a new upload(path, seconds) runs the call on a background thread, because it is network I/O and must stay off the main thread. The result then goes back through runOnUiThread. If the reply has no "url", or a WSError is thrown, the url stays null. In that case I show R.string.network_bad as a toast and send nothing. Otherwise I call the existing send(VIDEO, ...) with the server url and the same seconds. That way the message list, MsgService and the local save all stay as they are. The class comment should mention that the video goes to the server first.

One edge case: the activity may be finishing by the time the upload returns. Posting to runOnUiThread is probably tolerable, but it deserves a look.

For tests, the chat test should cover both media kinds end to end. A place result must reach bob with "31.23,121.47" as its url. For video, the test writes a small file into the video dir, feeds the RECORD_VIDEO result and waits for the service start. It then checks that bob's message has the right media length and that its url actually downloads as many bytes as were written. The wait matters because the upload is now asynchronous, so the service start no longer happens inside onActivityResult.